When a refund request comes back with result code 10 (session expired) after the user has already left the refund screen, the app can crash. The expired-login handling should do nothing harmful once the fragment is no longer attached to an activity.

In RefundAfterSendFragment, the network callback handles resultCode 10 in one fixed order. It calls App.getInstance().clesrCount(), builds an Intent to LoginActivity with START_TAG set to 1, starts it, calls getActivity().finish() and shows a Toast with resultMessage. The callback probably arrives asynchronously. If the fragment is detached by then, getActivity() returns null. Building the Intent from a null context, and calling finish() on null, would then throw. I'll wrap the redirect, finish and toast in a getActivity() != null check. That is the same guard going into the other fragments' code-10 branches, so the pattern stays consistent.

The clearing of counts stays outside the guard, because it doesn't need an activity. The other result codes are left alone. The ToastUtil branch probably doesn't depend on the activity, though that still needs a look. A test should simulate a code-10 response after detach and check that nothing crashes and no login screen opens. It should also check that an attached fragment still redirects to LoginActivity, finishes the activity and shows the message.